Fetching group booking CMS content may never return when that content is already stored locally, for example right after app start has fetched and saved it. A hang here would block every screen that waits on the content. We want a regression test showing that such a fetch completes, so any future hang fails the suite instead of reaching users.

The existing network client tests call start() from FromTheStart and then exercise real calls inside runBlocking, such as the invalid record locator case. Nothing yet checks the path where group booking content is already present. I understand that start() fetches and stores that content, so a second fetchData() on the repository from groupBookingRepoProvider() should take the already-stored path. If that path waits on something that never emits, such as a flow that only signals on a change, the call would suspend forever. I still need to check how the repository behaves there. No production code changes here; this only pins the behaviour.

A plain runBlocking call to fetchData() would hang the whole test run instead of failing. So I wrap it in withTimeout(10_000): the test fails cleanly with a timeout exception if the fetch never ends. Ten seconds leaves room for a real network round trip without hiding a true hang. The test asserts only that the call returns, not what it returns, because completion is the property in question. I use the same application instance and provider accessor as the app so the real stored state is used.